When someone opens the recharge dialog for one of the fixed-price packs (15, 25 or 50) on the VIP year screen, the year-plan coupon line can still be showing from an earlier year-plan purchase. That is misleading, because coupons do not apply to these packs. The coupon line should be hidden for the packs and should still appear for the year plan that uses a coupon.

In VipYearFragment, the pack click handlers reuse the same dialogRechange instance. Each handler sets type (5, 6 or 7), sets the money to 15, 25 or 50, updates getDialog_rechange_money, clears wp, resets flag_request and calls show(). None of them touches dialog_rechange_coupon_ll. When a coupon year-plan purchase makes that row visible and the user then picks a pack, the row probably stays visible. The cause is shared dialog state that is never reset.

The fix is to set dialog_rechange_coupon_ll to View.GONE in each of the three pack handlers, next to the money update, before show(). The other option is to reset the row inside the dialog's show() or a reset method. That would also hide it on the year-plan path unless that path sets it again afterwards, so I keep the change local to the pack branches. The field has to be reachable from the fragment; I still need to confirm it is not private. The test in PayTest should buy with a coupon, check that the row is VISIBLE, then dismiss the dialog, click vip_year_btn_coupon3, and check that the money is "50" and the row is GONE.